The not-disturb tests do not prove what they claim. When the user leaves the quiet-time list and opens it again, the test expects the same two periods as before. A screen that reused stale data would pass it just as well as one that reads the list again from the server. The overlap test only checks that the add screen stays open after a rejected period, not that nothing reached the server. I want both tests to fail if the list is not reloaded or if an overlapping period gets stored.

Right now `quiet()` seeds the server by splitting each "name HH:mm-HH:mm" spec and posting `setStaticTime` in a loop inside that function. In the re-entry test, after `config.onBackPressed()` the screen is opened again, and the test expects the same two rows, "12:00~13:30 午休 false" and "21:00~22:00 晚上 true". The comment says the list is read anew from the server and the unit. But with nothing changed on the server in between, a cached list gives the same rows, so that claim is not tested.

To make it testable, something has to change on the server while the user is away, the way another phone would change it. I'll move the split-and-post into a small `period(spec)` helper. `quiet()` will use it for each spec, and the test can call it once more between `onBackPressed()` and the re-entry, with "早读 07:00-07:30". The re-entry must then show three rows, and the new one comes last, unchecked. The call has to happen before the tap that reopens the screen, so it goes right after leaving and before `idle(100)`. The order of the new row is probably the server's insertion order, and I expect it last.

After the second tap on row 1, the slots go back to all "-". For the rows, what matters is that every switch is off. So I'll assert the `isChecked` state of the three rows' switches directly rather than the full row text. That keeps the assertion on the point of the step and still covers the third, server-added period.

In the overlap test, each rejected start/end pair already asserts the "选择的时间段与已设置的有重复" toast. The follow-up check, `assertTrue(!add.isFinishing)`, only says the screen stayed open. The stronger statement is that the server still holds exactly the periods it had, so I'll assert `server().size` equals 2 there. That was the only use of `assertTrue` in the file, so its import goes. With these changes, the tests pin down two things: re-entry reflects server-side changes, and a rejected overlapping period is never stored.